The open-account info screen sometimes shows phone, ID and bank card numbers masked wrongly: stars show up in the wrong places or too many times, and short ID or card values can break the screen. Each number should always keep the same leading and trailing characters with a fixed block of stars in between. Also, after a logout the screen tries to reload the account info instead of simply emptying itself, which can chain back into another relogin prompt. On logout the screen should just clear what it shows.

Today every masked field is built the same way. The code takes the middle part of the value with substring, then calls replaceAll on the full value with that middle part as the pattern. The phone keeps 3 leading and 4 trailing characters, the firmcard number 5 and 3, and the signing bank card 4 and 3. replaceAll treats the middle part as a regular expression and replaces every match, not just the one at the known position. A number like "11111111111" gives a middle of "1111", and that pattern also matches in the kept parts, so stars land in the wrong place. If the middle is empty, the empty pattern matches between every character and the star block gets spread through the whole string.

The firmcard and bank card checks only test for null. A firmcard value shorter than 8 characters makes substring(5, length - 3) throw. Exactly 8 gives the empty-middle case. For the bank card the limits are 7 and below 7. I will require the firmcard length to be greater than 8 and the bank card length greater than 7, so the middle is never empty, and anything shorter falls through to the existing branch that sets the text to "". The phone in onActivityResult is already guarded by a length above 8. The phone block in initData needs a look to confirm it has a similar guard.

I will build the masked string by joining the leading substring, the fixed star block and the trailing substring. Using Pattern.quote with replaceFirst would also work, but it still searches for the middle text and could match too early. Joining the pieces says what is meant: keep these positions and hide the rest. The star counts stay the same as now: four for the phone, eleven for the firmcard, nine for the bank card. The old subphone and subbk locals are no longer needed to build the result. I may leave them for now, but they are dead.

The logout problem is in mBroadcastReceiver. Both the login-success action and the logout action call getUserInfo. The comment on the "9996" error path says that path broadcasts logout and opens login, and that this activity's receiver then calls getUserInfo again. Fetching right after logout probably fails the same way and can repeat the relogin flow. On logout I will set accUserInfo to null and call initData. Login-success keeps calling getUserInfo.

This relies on initData handling a null accUserInfo. The firmcard, bank and bank card blocks all check for null and clear their views, but every other field, including the phone, needs a check. I also have to update the class comment and the comment on the "9996" path so they say logout now clears the screen.

Tests should cover a phone whose middle digits also appear in the kept parts, such as all ones. They should check firmcard values of length 8 and 9 and bank card values of length 7 and 8, so the boundary between an empty field and a masked one is fixed. A regular 18-character ID and a 19-digit card should keep the expected lengths and positions. Finally, a logout broadcast should leave all fields empty and should not start a request.